The three category tiles can go out of sync with the data behind them. If `notifyCategory` gets an empty list or one whose size isn't three, the tiles keep their old texts and images, but a later tap uses the new list. That can open the wrong category or crash. Taps should always match what the tiles show.

Right now `notifyCategory` assigns `mCategoryList` first and checks afterward. It returns early when the list is empty or its size isn't exactly 3, so the tiles stay as they were while the field already points at the new list. `onClick` probably indexes into `mCategoryList` per tile, so a tap after a bad update uses data that doesn't match the tile and may run past the end of a short list or hit null. The fix is to check the incoming `categoryList` and assign the field only after both checks pass, just before the texts are set. The field then changes only when the tiles do. I prefer this to adding bounds checks in `onClick`, because it keeps one invariant instead of guarding every tile case.

One gap remains. Before the first valid update the field can still be null. So `onClick` should return early when `mCategoryList` is null, except for `rlayout_tao_more`, which probably doesn't need the list. Tests should cover three cases. A valid list followed by an empty list or a wrong-size list should leave taps pointing at the original entries. Tapping a tile before any valid list arrives should do nothing. The "more" tile should still work when no list has been set.